Some names in the annotation code read poorly, and so do some of its temporary locals. The parameter of serializeShape is called dst, as if it were a destination, but it is the shape description being serialized. addPolygon keeps a throwaway local just to build the polygon. I want these cleaned up so the code reads clearly, with no change in behaviour.

In addPolygon I parse the path points of body2 into a local PathBuffer pb and use it once, to build the PolygonShape. Passing parsePathPoints(body2) straight into the constructor reads better and does the same thing, because pb is used nowhere else. serializeShape takes a TextTriple named dst. It reads first, second and third from it to build the open tag, an optional body and the close tag. Nothing is written into it, so "dst" misleads. I'm renaming it desc, since it describes the shape. It is only a rename: openTag, closeTag, the null check on third and the StringBuffer use all stay as they are.

This is part of a wider naming cleanup. TextTriple's constructor parameters become first, second and third. GraphicEditor gets similar renames and inlining, swaps a magic stamp type for a named constant, and uses markModified. Other callers of renamed members probably need a look. Tests only need to show that serialization output and parsed polygons are unchanged.